Each time the feature set is delivered again to the sound settings screen on a device that supports Mimi hearing, another listener on the Mimi configuration is added. Configuration changes are then handled several times over, and subscriptions pile up for as long as the presenter lives. The Mimi configuration should be observed exactly once, however often the feature set is re-emitted.

The presenter handles each feature set update. When `isMimiHearingAvailable()` is true and the BLE feature supports `MIMI_CONFIGURATION`, it calls `view.showMimiSection()` and then unconditionally adds a new subscription to `DashBridge.INSTANCE.mimiConfigurationState.getConfiguration().observe()`. The feature set can probably emit more than once, for example on reconnect or on a config refresh. Every emission stacks one more subscriber, so `onMimiConfigurationChanged` runs N times per change. `distinctUntilChanged` doesn't help because it works per chain, not across chains.

The class already guards the same kind of repeat with boolean fields such as `featureSetSubscribed` and `audioSubscriptionsActive`, so I'll follow that pattern and add a `mimiConfigurationSubscribed` flag. I'll set it before `addSubscriptions`. `showMimiSection()` stays outside the guard so the view is still refreshed on each emission. One thing I need to look at is whether the subscriptions are cleared when the view detaches or resubscribes. If they are, the flag has to be reset there too, or the observer never comes back. A test should emit the feature set twice, push one configuration change, and check that `onMimiConfigurationChanged` runs once.